The upgrade dialog can fail to appear for a real new version. Each check with no actual upgrade, where the server answers with an upgrade ID of 0 or -1, still counts toward the two-per-version display limit. After a couple of such empty checks, for example on two app starts, a later genuine upgrade is never shown. Only dialogs that are actually displayed should count toward the limit.

Right now the display-limit block sits at the very top of the dialog routine. When upgradeWay isn't 2, it reads the version count from KvStore, and if the count is under 2 it stores the count plus one and carries on. Only after that do the appUpgradeId checks for -1 and 0 return early. So a response with ID 0 uses up one of the two slots without showing anything. Two such checks leave the counter at 2, and the real upgrade then hits the limit and returns silently.

The fix is to move the limit block below the two ID guards, so the counter only rises for an upgrade that will actually be shown. I'm not changing the limit value, the key from getVersionCountKey, or the upgradeWay 2 exemption. Responses with ID -1 and 0 still return without showing anything. A test should run two checks against a server returning appUpgradeId 0 and assert that no dialog appears. It should then serve the real upgrade and assert that the dialog is showing.